Layouts that use the account form cannot bind a validation error from a view model in XML, so screens such as reset password must push errors onto the form by hand. The form should accept an `error` attribute in data binding, including a null value.

PaladinAccountForm already has a settable validationError. Setting it picks a PaladinErrorDisplayStrategy from the error's display strategy type and applies it to the form's fields. What is missing is a way for data binding to reach that property, so a layout can't write something like app:error="@{viewModel.validationError}". The new reset-password view model exposes validationError as LiveData of ValidationError, starting at NoError, which suggests it is meant to be bound this way. I'll add a top-level @BindingAdapter("error") function in this file that assigns to form.validationError.

This is cleaner than wiring observers in the fragment, and it keeps the form's display logic in one place. The adapter parameter is nullable because binding can deliver null before the LiveData emits. I still need to check how the property's setter handles null; it should probably fall back to NoError. The layout needs the attribute, and a test should confirm that a bound MissingRequiredFieldsError shows its message under the EMAIL field.